The base service class hands every subclass a storage accessor called getAccountManager(). It returns the storage facade, not anything to do with accounts. Code that reads `getMessageService().getAccountManager().updateMessage(...)` or `getAccountManager().addRecent(...)` suggests account logic where there is only persistence of messages, conversations, recents and profiles. That misleads anyone reading or extending the services. The accessor should have a name that says it returns the storage service, and every caller across the services and the file transfer code should use it. Behaviour must stay exactly as it is.

In BaseService, getAccountManager() returns AppServices.getInstance().getStorageService() typed as StorageFacade. The name has drifted from what the method does. Every caller uses it for storage work. In the message transfer class that means looking up a conversation by chat id so hasGroup can be set, and writing status updates for STATUS_COMPRESS, STATUS_FAILED and STATUS_NOT_UPLOADED. MessagingService, RecentCallManager and ProfileService use it the same way for messages, recents and profiles. Nothing in those call sites concerns accounts, so the name is simply wrong.

I rename the accessor to getStorageService(), which matches the AppServices method it forwards to, and update every call site. I could instead add the new name and keep getAccountManager() as a deprecated alias. But the method lives on an abstract base class used only inside the app, so a clean rename costs little and leaves one name. Keeping both would let the old name spread again. The other option is to have callers reach AppServices.getInstance().getStorageService() directly. That would scatter the singleton lookup that BaseService exists to centralise.

In the transfer class every getMessageService().getAccountManager() chain becomes getMessageService().getStorageService(). That covers the conversation lookups in both the download and upload paths and each updateMessage call around compression and upload. The order of setStatus and updateMessage stays the same. That matters here, because STATUS_NOT_UPLOADED is persisted before the file existence check, and the comment there depends on that order. The early returns of null on compression failure also stay as they are. So do the sendCompressionProgress calls.

Further afield, MessagingService, RecentCallManager and ProfileService all call the accessor and need the same mechanical update. Other BaseService subclasses, and anything outside them that calls getAccountManager(), probably do too; the compiler will list whatever I miss. One edge case needs a look: a subclass or interface might already declare its own getStorageService() with a different return type. That would clash once the base class gains the name. I also need to check for reflective or string-based references to the old name, though those are unlikely for a getter like this.

This is a pure rename, so a test should pin down that nothing changes. The new accessor should return the same StorageFacade instance that AppServices exposes. An existing message flow should behave as before. Uploading a media message should still persist STATUS_NOT_UPLOADED before failing on a missing file, and a compression failure should still leave STATUS_FAILED stored. A clean compile with no remaining references to getAccountManager() is the main check.